The scheduling machine still calls execution-model accessors under their old names: the accessor on an executing interval that returns its execution controller, and the temporal-reference check used to skip intervals when moving through a sequence. Those accessors have been renamed across the model, so this class no longer matches it. It needs to use the current accessors and keep its behaviour exactly as it is.

Today the class reaches the ExecutionController of an ExecInterval through getDocumentInterval() in three places. The play guard checks isEditing2() on it, so an interval is only added while in state 2, or in state 4 when its controller is not editing. Event dispatch reads actorNode from it. A link that has a time calls stop and seekToElement on it. In the "seq" stepping loop, a do-while advances activePos, wrapping to 0, and keeps going while the item's temporal reference reports isDisabled(). The model now exposes the controller as getController(), and the skip test as isFictive(). Companion edits make the same kind of rename elsewhere: getDocumentHandler2 becomes isEditing2, setTimingMode becomes setMode, getStartTime becomes getAbsoluteBegin, and the root check moves onto the interval itself.

I am choosing direct renames over a compatibility shim so the old names disappear from the model entirely. The control flow stays the same. The seek still truncates the link time before seeking, and the state 2 and state 4 conditions are unchanged. I still need to confirm that isFictive marks the same intervals isDisabled did. Tests should pin down that a sequence skips those children, that a paused editing interval is not replayed, and that a timed link stops and seeks the composition's controller.